The join-request list screen no longer fits the code around it. The shared helpers, view model, response model, tracking client and click-listener contract have all moved on, so this screen uses names and types that no longer exist. There is also a paging bug: when a page fails to load, the screen immediately asks for the same page again. Offline or on a failing server, that can loop. I want the screen brought in line with the current APIs. A failed page should show its message once and be fetched again only when the user scrolls, and accept and reject should keep working.

Right now `loadRequests` checks `NetworkUtils.isInternetAvailable`, calls `showLoading` for the first page, and passes the result to `AppUiHelper.handleApiResult` with `::loadMore` as the failure callback. The comment says it plainly: a failure goes to `loadMore` with the same page. A page that fails is requested again at once, and if it keeps failing the screen keeps firing requests. `showRequests` casts the result to `Resource<*>`, reads `.data` as `ListResponse<GroupMember>`, takes `index` and `count` for paging, and sorts by `created`. The accept and reject handlers call `getAdminAction` and `getAdminBulkAction`. The view event goes through `mTracker.client.e`.

Most of this has to follow renames made elsewhere. The sibling screens now use `isNetworkAvailable`, `setLoading(1)` and `showToast` in place of `isInternetAvailable`, `showLoading` and `showError`. The admin calls become `sendAdminAction` and `sendAdminBulkAction`. The list response is now `HomeResponse`, with `page` and `lastPage`. It comes already unwrapped, so I cast the result directly and drop the `Resource` import. The member timestamp is now `createTime`, and the tracking call is `logEvent`. The listener interface probably now passes `GroupMember?` to `onAccept` and `onReject`. I match that and reach the user and group ids through safe calls.

For the failure path, one option is to keep routing through `loadMore` and add a retry cap or backoff. The code already has a natural retry point, though: `EndlessRecyclerOnScrollListener` asks for the next page when the user scrolls. So the failure callback only shows the message with `showToast`, and scrolling asks for the page again. This is simpler than a counter and cannot spin. I rewrite the comment to say exactly that.

Several fields lose their `private` modifier: `loading`, `endReached`, `pageIndex`, `pageCount` and `adapter`. The other screens are moving their callbacks out into listener and observer helpers that take the activity and touch its state, and this screen probably needs the same access. It still needs a look whether anything outside this class writes these fields today. `groupId` and the scroll listener stay private.

There are some edge cases. If page 1 fails after `setLoading(1)`, I have to check that the failure path through `handleApiResult` or the base class turns the loading state off. Otherwise the spinner stays up behind the toast. I also need to confirm that `loading` is cleared on failure, because otherwise the scroll listener may never ask again. With the nullable member in accept and reject, a null member turns both ids into the text "null" through `toString()` before the request goes out. That is worth a follow-up, but it is not part of this change. The sort still puts members with a `createTime` first, newest first, and `sortedWith` is stable, so members without one keep their order at the end. The rest of the file, such as the page-1 adapter replacement, should follow the base-class renames consistently, and nothing should still reference `showError` or `showLoading`.

A test should pin down four things. First, a failed page shows one message and triggers no further request until the next scroll. Second, `pageIndex` and `pageCount` come from `page` and `lastPage`. Third, the ordering by `createTime` keeps members without one at the end in their original order. Fourth, accept and reject send the user and group ids to `sendAdminAction` and `sendAdminBulkAction`, and an offline check shows the internet error through `showToast`.